The Pairs game logic has small cleanliness problems. The board-randomizing helper is misspelled "suffle" in both its name and its comment. The game-limit calculations carry casts that do nothing. The code should read correctly and drop the noise, with game behavior left as it is.

At the end of board setup, Pairs calls a private method named suffle. That method just delegates to shuffleArray(board). Its name and the comment above the call are misspellings of "shuffle", which is distracting next to shuffleArray. The method is private, so renaming it to shuffle only touches its declaration and the one call site in this class. Nothing outside can depend on the old name.

The three threshold helpers, limitToLostGame, limitToGoodGame and limitToEpicGame, cast size to float before multiplying by float literals (3.0f, 2.0f, 1.5f). Java already promotes size to float in a mixed multiplication, so the cast is redundant and the results stay identical. Removing it is purely cosmetic. Any test should confirm that the board still gets shuffled after setup and that the three limits still return size times 3.0, 2.0 and 1.5.